The re-issue screen's arithmetic is hard to follow because its local variable names do not match what they hold. A variable called `charge` holds the grand total, `unitRetail` holds the usage charge, `keihi` holds the current meter reading, `ema` and `codeStr` hold the previous reading, and `diff`, `diffence` and `cngDefault` stand for the balance, the change and the remainder. The `clearFields` parameter is named `ese`. I want names that say what each value is, so the receipt calculations can be checked against the printed fields. Nothing on screen or on the receipt should change.

The reading, charge, adjustment, subtotal, total, payment, change and remainder values are computed in two places. One is `onClick`, when a stored row is loaded. The other is the recalculation method that follows the tap handling. In both, the local names hide the meaning. In `onClick`, `charge` is the sum of `subtot` and `extraAmount`, or `subtot` alone, and it is written to `totalButton`. So it is really the grand total. `cngDefault` is that total minus field 18, which is the remainder. `ema` starts as field 16 and, on a meter exchange, is replaced by field 30. In both cases it ends up in `prevReadingButton`, so it is the previous reading as a string.

The recalculation method is worse, because two of its names say the opposite of what they hold. `unitRetail` is the usage charge: either priced by `ReceiptPrinter.calcPrice` or `calcPriceOil`, or parsed from `chargeButton`. The variable actually called `charge` is the grand total. `total` is the subtotal, `diffence` is received minus payment (the change), and `diff` is the grand total minus payment (the balance). `keihi` and `usagePrev` are the current and previous readings. `amountAStr` and `codeStr` are their text forms, and `labelStr` holds the charge text and is then reused as scratch input for every adjustment button. `cc` is the carried points plus the new points.

I will rename these to match the button each value feeds. That gives `reading`, `prevReading`, `charge`, `subtotal`, `grandTotal`, `change`, `balance` and `totalPoints`. The text forms become `readingStr` and `prevReadingStr`, and the shared scratch string becomes `input`. The order matters inside the recalculation method. The old `charge` has to become `grandTotal` before `unitRetail` can take the name `charge`, otherwise the two collide. A local `change` sits beside fields like `changeButton` and `changeMode` but does not clash with them. I still need to check the class for any field named `reading`, `balance` or `input` that a local would shadow. I will keep `labelA`, `labelB` and `labelC`. Renaming them would not add much, and they are only a pass-through before `Integer.parseInt`. In `clearFields` the parameter becomes `reissue`, and every field access goes through it.

I will not restructure anything. For example, I will not fold the repeated "empty means 0" blocks into a helper, even though the code invites it. Doing that would mix a behavioural change into what should be a reviewable rename. For the same reason, the existing quirks stay as they are. `received` is parsed without defaulting an empty field to 0, unlike `payment`. The outside-tax branch overwrites `adjust4`. Points use integer division. The conditions, the negative-usage guard, and the arithmetic order all stay identical.

The only other thing to change is the comments near these lines, so they describe the same quantities by the new names. The Japanese trailing comments (小計, 合計, 差引残, おつり) already match the new names and can stay. Because `clearFields` is static and takes the activity, its callers pass the instance positionally and need no edits. Even so, I will compile to confirm that no other reference to the old local names is left.

A test should pin down that the output is unchanged. Given a current reading, a previous reading, an empty or filled charge, the adjustments, `extraAmount`, a payment and a received amount, the subtotal, total, change, remainder and point values written to the buttons must match what the code produces today. That should also hold with outside tax on and with `calcPoint` set either way. For the loaded-row path, a meter-exchange row should still show field 30 as the previous reading.